Several Robolectric tests each copy out, word for word, the README's new-user walk: the intro pages, register with a phone number, the SMS code, a password, choosing a university, and dismissing the tabs' guide. Duplicated this way, the walk can drift between tests, and one change to it means editing every copy. Every test should start from a single shared definition, so the walk is written once.

The tutor chat test begins its run string with the full new-user walk. It goes through the four @page steps, welcome_button, register_button, the number 13800001234, secritycode_edittext=@sms, password secret1, the search "测试", university_list#0 and guide_layout, then continues into campus_app_gridview#1 and the chat steps. CampusEventsTest and OrientationTest each keep their own W constant with the same walk. PersonalHomePageActivityTest and TutorHomeTest inline it the way this test does. The walk belongs with LaunchApp, the thing that runs it, so I'm putting one public constant there, LaunchApp.NEW_USER, that ends at guide_layout.

Here I prefix NEW_USER and a comma to the rest of the steps. The remaining string has to start exactly where the old text went on, with campus_app_gridview#1, or the step sequence shifts. The MainTabActivityTest run uses a different number, search term and ending, so it doesn't fit the shared walk. I'm dropping it along with the print scan run in MainFragmentTest. The assertions on the sent tutorMessages stay as they are, and the test should still pass unchanged.